The relay and update models have had their members renamed: the relay UI state, the app catalog helper, the update UI state and the release artifact. The step row helper now lives in the relay screen. This step and update content still uses the old names, so it no longer builds against them. It needs to read the same information through the new names. Step one of the relay flow and the update card should look and behave exactly as before. The titles, colours, status labels, warnings and version lines must stay the same.

This class renders two composables. The first is step one of the relay flow. It takes a package name from the relay UI state, swaps in the settings' default package when v2.g_2.F accepts it, and caches an app label for it through AppCatalog. It then emits a step card whose title and colour depend on whether projection has started. The second is the update card. Its header title, status text and badge colour come from the update state. A warning notice can follow, then a section for the main program and, optionally, a section for the CarPlay plugin, each labelled with a version.

Every one of those reads goes through a member name that the surrounding code no longer uses. The relay screen already talks about RelayUiState with lifecycle, the settings content reads isRunning and streamStats, and the relay screen uses AppUpdateUiState instead of the older update state type. The settings content already calls RelayScreenKt.showStepRow for step "2". So this file's reads need moving to the new names. Step one's package becomes activeVirtualPackage, and its running flag becomes isRunning in place of projecting. The catalog pattern and label lookup become AppCatalog.PACKAGE_PATTERN and AppCatalog.getAppLabel. In the update card, hasUpdate() becomes hasAnyUpdate(), checking becomes isChecking, errorMessage becomes lastError, and appUpdateAvailable and pluginUpdateAvailable become hasAppUpdate and hasBridgeUpdate. The artifact's version becomes versionName. The step card call also moves from FrameRing.stepCard to RelayScreenKt.showStepRow, so step one and step two go through the same row helper.

I'm keeping this to a pure rename. I could add old-name accessors to the models to avoid touching this file. But the other call sites have already moved, and keeping two names for one field invites drift. Everything else in the branches stays as it is: the conditions, the Chinese strings, the colour choices, the flags passed to showStepRow (24582), and the composable keys such as -21606500, -1634761702 and -1150124871. Only the identifiers change. The local variable names projecting, checking and hasUpdate can stay, because they only hold the renamed values. The comments that still say "targetPackage" and "pluginUpdateAvailable" are stale afterwards, so I'll reword them.

One thing to confirm is that activeVirtualPackage means the same thing targetPackage did. That is, the package the virtual display should show, which can still be empty and fall back to the default. If it instead holds only the currently launched package, the fallback and label cache would behave differently. I'll check its definition in RelayUiState. Likewise, hasAnyUpdate() should cover both the app and the bridge flags, as hasUpdate() probably did. Otherwise the header would stop saying "发现新版本" for plugin-only updates. versionName should be the same display string as before, since it is glued after "v".

Beyond this file, ConfigSectionContent, AboutSection and SettingsContent receive the same state objects. They probably read these fields too, and SettingsContent already reads relayState.isRunning. ConfigSectionContent and AboutSection still need a look. Any leftover reference to FrameRing.stepCard elsewhere should be checked as well.

A test should pin the visible output. For step one, a running state gives "第一步 · 手机投屏已启动" in the success colour, and a stopped state gives the start prompt in the accent colour. The label comes from getAppLabel for the resolved package. For the update card, an isChecking state shows "检查中", and an update-available state shows "可更新". The "已是最新" and "未检测" cases depend on whether the manifest is present. A non-null lastError shows the warning notice when v2.g_2.F rejects it. The plugin section appears only when hasBridgeUpdate is set and the artifact exists. Its label reads "CarPlay 插件 · 新版本 v" plus versionName.